Across the app's activities, fragments and adapters, findViewById results are still cast explicitly to TextView, RecyclerView, EditText, BGARefreshLayout and similar types. The casts are noise. Linters and the IDE flag them as redundant now that the lookup is generic. We want these redundant casts removed throughout the codebase so view binding reads cleanly and the warnings go away, with no change in behaviour.

In MainOrderFragment.onViewCreated, btnSection1, btnSection2, refreshLayout, lvOrderList and tvEmpty are each assigned from view.findViewById with an explicit cast, while flHome and llWaybill right beside them already skip it. The cast is redundant because findViewById is generic and infers its return type from the target. That inference probably depends on compileSdk and the androidx Fragment/Activity APIs supporting it, which I should confirm in the build config before relying on it. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as before.

I leave the btnStatus array initializer alone. Inside an array literal the element type should be inferred from the TextView[] target, but keeping those casts is the conservative choice and keeps this change purely mechanical. The same edit goes across the other activities, adapters and fragments that bind views this way: fields and locals, including view-scoped lookups such as convertView.findViewById and filterItem.findViewById. Inline casts used only to call a method, such as ((TextView) findViewById(...)).setText, must stay, because there is no assignment target to infer from. No new test is needed. A compile plus a smoke run of these screens should confirm that views still bind.